The account property setting confirm validator builds its error messages by formatting the account number into the Chinese text first and then handing the result to ResManager.loadKDString as the source string. As a result, the text looked up under each resource key (AccountPropSettingConfirmValidator_0 through _5 and _7) is different for every account. That breaks localization: translators cannot match a stable template, and the extraction tooling probably cannot either. The messages should keep a fixed template per key, with the account number filled in afterwards, so translations work and the wording seen by users stays the same.

Today each validation branch in this validator does String.format on a template such as "%s:请填写填报方式" with account.getString("number"), and then passes the finished sentence to ResManager.loadKDString together with a key and the "tmc-fpm-formplugin" project name. Seven messages follow this pattern. Four of them are assigned to errorMsg: missing input method, a formula input with no formula, a detail input on a main table with no template, and a summary input on a leaf with no formula. The other three go straight to addErrorMessage: summary not allowed where the tree is manual or detail, the balance-account rule, and no detail input on a sub table.

The problem is that loadKDString treats its first argument as the default text that goes with the key. Because that argument already has a concrete account number in it, the default text changes on every call and never equals the template a translator would register. A localized lookup is keyed on the resource id, but the source text is what gets extracted and compared. Dynamic content there defeats the whole mechanism, and in a non-Chinese locale the user probably ends up with untranslated Chinese.

I could keep the String.format and move it outside, formatting the loaded template afterwards. But loadKDString accepts trailing format arguments after the project name, so the cleanest fix is to pass the literal template as the first argument and account.getString("number") as a trailing argument. The resource text then stays constant, and substitution happens after localization. That keeps each call a single expression and matches how the API is meant to be used. The template strings and keys stay exactly as they are, so existing resource entries keep lining up.

Edge cases: if account.getString("number") returns null, the output probably reads "null:..." just as String.format gives today, so nothing changes. None of the templates contain stray percent signs apart from the single %s, so placing the argument in the trailing position causes no format surprise. Several of the messages contain full-width and curly quote characters; I leave those untouched, because changing them would change the resource text.

Nothing else needs to change here. The keys are unchanged, the conditions are unchanged, and errorMsg and addErrorMessage are still used the same way. If resource files for these keys were ever generated from the old per-account strings, they may need to be regenerated, which is worth checking in the project's resource setup. I should also check the other keys in this validator, such as _6, which this edit does not touch, to see whether they already follow the right pattern.

A test should trigger each branch with a known account number and assert that the message reads "<number>:<template text>" exactly, the same output as before. Where possible, it should also confirm that the text looked up for each key is the fixed template with %s and does not depend on the account. Running it with a translated resource would show that substitution happens after translation.